The post list's view holder looks up its layout, title, footer and icon views with a redundant explicit `<View>` type argument, then casts the result anyway. This clutters the code and is probably flagged by the IDE. The lookups should read cleanly and match the view-lookup style used elsewhere, with no change in behaviour.

Right now, `PostViewHolder` fetches `postLayout`, `titleView`, `footerView`, `typeIcon` and `nsfwIcon` by calling `findViewById<View>(...)` and then casting to `RelativeLayout`, `TextView` or `ImageView`. The cast already does the real work, so the `<View>` argument is noise. I drop the argument and keep the cast, which is the same form I'm giving the toolbar lookup in `SurferFragment`. That relies on the compiler inferring the type argument, which I expect it to do.

The code also suggests another route: put the concrete type in the generic and drop the cast, as the self-text lookup in the other `PostViewHolder` now does. I'm not doing that here, because this is only a tidy-up and I want the smallest edit.

Behaviour should stay the same. A missing id or a view of the wrong type still fails at holder construction, just as it does today. A test should inflate the item layout and check that all five fields resolve to the expected widget types.